The POS action-key class has three small defects. First, resetting a new action puts a numeric zero into the comment, which is a string field. Second, when deleting an action key fails, the error message names the page number where the action identifier is expected, and it runs straight into the text with no separator. Third, Get_Xml opens an XML document and then returns early without closing it, both when the vendor for the action cannot be found and when an exception is caught. Repeated failures can leave documents open. The comment should reset to an empty string, the delete error should name the failed action, and every early exit from Get_Xml should release the XML document.

In the reset path of the class, each member of a new action is given a default. The integer fields such as mWD_iIdTpvAction, mWD_iActionType, mWD_iDiscountNumber, mWD_iIdLogin and mWD_iIdCodeOper get 0, and so does mWD_sComment. The comment is a string by its name, so storing 0 may leave "0" in it, depending on how the runtime converts the value. When that action is saved or serialized, a literal zero could end up as its comment. The fix is to store "" for that one field and keep the integer defaults as they are.

In the delete routine, when hSupprime on "tpvaction" sets ErreurDetectee, the message says the specific action key of the checkout screen could not be deleted and then appends mWD_iPageNumber. The record being deleted is the action itself, and a page can hold several actions, so the page number does not tell anyone which key failed. I will append mWD_iIdTpvAction instead, with a " : " separator so the number does not run into the sentence. The hErreurInfo part and the false return stay as they are.

Get_Xml builds its result in the XML document named by wdvarSResultat. On the two vendor-lookup failures, one through hLitRecherchePremier on the login file by idlogin and one through the VENDEUR indirection on VDCLEUNIK, the method sets mWD_sMessErreur and returns an empty string. It never calls xmlTermine, so the document stays open. The catch block for WDException does the same thing. I could restructure the method to have a single exit, or wrap it in a finally block. Both would touch much more of a long method than needed, and the success path probably already ends the document on its own after reading the result. Adding xmlTermine(wdvarSResultat.getString()) just before each of the three early returns is the smallest change and matches how the method already works.

There are edge cases to watch. In the catch block the exception may have been thrown before xmlCree ran, so xmlTermine could be called on a document that does not exist. I need to check whether this runtime tolerates that quietly, or whether the call could itself raise an error inside the catch. I also have to look for any other early return in Get_Xml that skips xmlTermine. The error-message text for the vendor lookups stays the same.

A test should reset a new action and check that the comment is an empty string, not "0". A delete that is forced to fail should produce a message containing the action's identifier after " : ". Get_Xml should be called with an mWD_iIdLogin that matches no vendor, under both the login-file and VENDEUR branches. It should return "", and a later document created under the same name should work, which shows the earlier one was released.